The null checks on parameters in EmptySalonAgreementsActions, and in many other classes, go through an unclearly named helper, fg.g_2.k. Readers cannot tell what it does. These checks should use the standard Kotlin null-check call, so the intent is plain and matches the rest of the codebase.

Right now onFirstNameChanged and onLastNameChanged do nothing except pass their String argument and the name "value" to fg.g_2.k. From the arguments it looks like a non-null parameter check, but the name hides that. The same helper appears across the feature packages: in constructors, in navigator stubs and, as g_2.c, in equals methods. So this is a sweep over many files, not a fix to one class. I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and importing kotlin.jvm.internal.Intrinsics. Where a file imports fg.g_2 directly, that import goes away. Where g_2.c is used for equality, Intrinsics.areEqual takes its place.

The behaviour should stay the same: the check still runs, still names "value", and still does nothing else. That holds only if fg.g_2.k really is a null check, so I should confirm it before swapping. The class comment still mentions the fg.g_2.k call and probably needs a look so it stays accurate. A test could pass null to each name callback and expect the standard null-parameter exception naming "value".